Launching order settlement from the limited-time purchase screen wraps the order list in an unchecked cast to a wildcard Parcelable ArrayList before putting it on the Intent, and imports Parcelable only for that cast. This is noise that hides the real type. The call should pass the list directly, with the same behaviour.

In LimitedTimeActivity the buy flow builds `lists` from PlaceOrderBean entries and hands it to `putParcelableArrayListExtra` under the key "list". It first casts it to `java.util.ArrayList<out Parcelable>?`. That cast is the only reason `android.os.Parcelable` is imported. If `lists` is already an ArrayList of a Parcelable type, the cast does nothing, because the method accepts `ArrayList<out Parcelable>` and Kotlin's variance lets the typed list through. So I drop the cast and the unused import together, just as the other files in this cleanup drop redundant parentheses and numbered names.

Before relying on this, I still need to check how `lists` is declared and that PlaceOrderBean implements Parcelable. If `lists` were some other MutableList, the direct call would not compile. Then the fix would be to declare it as an ArrayList, not to keep the cast. Runtime behaviour should not change. A test should confirm that OrderSettlementActivity still receives the same items from the "list" extra, with "special_order" set to "2".